The Baidu response classes, RemoveHandwritingRes among them, mark their JSON keys with a JsonName annotation from an unclear package. Gson is probably the parser in use, and it may ignore that annotation. Keys like log_id and image_processed should map onto their fields.

Right now RemoveHandwritingRes maps logId, imageProcessed and pdfFileSize through @JsonName, imported from a package whose name is unclear. The field names are camelCase and the keys are snake_case. If the parser in use is Gson, and that needs checking, it does not honour this annotation. It would then look for keys named logId and so on, and leave the fields at their defaults. I'll use Gson's own SerializedName annotation with the same key strings. That is a better fix than renaming fields to snake_case or writing a custom naming strategy. It keeps the Java names unchanged and handles keys that no naming policy could derive, such as imgUrls on the urls field in GetImg, the capitalised MRZCode keys in PassportRes, and the Chinese keys there.

The same swap is needed in every sibling response class, including BankcardRes, DealImageRes, GetImg, MultiSearchRes, PassportRes and Txt2imgRes. pdfFileSize stays a String, as its doc comment says. A test should deserialize a sample body with log_id, image_processed and pdf_file_size and assert that each field is populated.